Several meeting screens open blank. The category list reached from the meeting home (for example "展会"), the sign-up form after choosing tickets, and "我发布的会议" under "我的会议" have nothing behind them. Buying a ticket therefore never records a registration or an order. Each screen should do its real job: the category list shows only that category's meetings and opens their details; the sign-up form, prefilled from the profile, submits and leads to payment; the published list shows review state, the refusal reason and the live entry. Tests should cover these user paths end to end.

Today the sign-up page and the meeting list page are empty shells. Both carry the placeholder comment "由其它页面启动的页面", and their initView and onClickEvent are empty. The current ticket test, ticketOrderChoosesTicketAndCountThenSignsUp, stops at the intent handed to the sign-up page. It checks that keyId is "1", keyType is 1, and the TicketBean has voteNum 4 and totalPrice "600.00". Nothing checks what happens after the user submits, so the missing sign-up screen went unnoticed. The test also hardcodes meeting id "1". That only works while the seed data happens to put the forum first.

I am filling in both activities. MeetingNewActivity becomes a paged pull-to-refresh list filtered by the category the caller passes. MeetingSignUpActivity prefills name, phone, email, company and job from UserInfo, checks the required fields, posts the registration and opens the pay sheet when the amount is above zero. I want the tests to follow the user's actual route rather than check intents in isolation. Starting from the meeting home, tapping "展会" should produce a list where every row's server row has category_id 35. The last row should read "国际CMF设计展" with status "可报名". Tapping it should open InvestmentMeetingDetailActivity with that meeting's id as the "id" extra. The list sits behind a HeaderViewListAdapter, so the click position has to add getHeaderViewsCount.

For the published-meetings page, I insert a meeting for user 1 with status 2 and remark "缺少主办方资质". I then reach the page through the "我的会议" menu, the same way a user does. The row count should equal the server's count of meetings with user_id 1. The refused row should show weitongguoLl with the remark in resonTv. The approved "复合材料投资沙龙" row should hide that block. Its startVideoTv should open LiveSettingActivity with keyId set to its id. I still need to confirm that MyFabuMeetingActivity already does all of this and isn't another empty shell.

I am rewriting the ticket test. It now looks up the forum's id by title and picks the 团体票 option at 4 tickets, which comes to "¥600.00". Then it drives the real sign-up form: the name should be prefilled as "张材料", the test enters "采购经理" as the job, and submits. After the "报名成功" toast, the latest dialog's tv_pay_info should read "¥600.00". Choosing pay_weixin here goes through PayUtils, which reports "支付服务暂不可用，未完成支付", and the sign-up page should finish. The server side is the part that matters most. meeting_signups should hold the job and a quantity of "4". orders should hold a row with totalAmount "600.00" and pay_status 0, because the order is created before payment, not after it.

One edge case is a user who has already signed up and opens the ticket page again. Sending them back to the form would create a duplicate registration, so the buy button should open TicketOrderDetailActivity instead. The test reopens the page after registering and checks exactly that.

Outside this test file, the fake server's store needs meeting_signups and orders tables, plus the match and insert helpers the tests use. The list and sign-up layouts need the ids the tests look up. Any helper such as JobsSupport.row, which finds a row by a column value, has to exist in the shared test support. I'll check that the seed data includes the titles these tests depend on.